When I try to change the Wi-Fi password on the modify Wi-Fi password screen, sometimes the progress dialog just closes and nothing else happens. There is no success or failure message. This happens when no gateway address is known, or when the gateway sends no reply in time. After an attempt, the save button can also stop responding, so I can't simply try again. Every attempt should end with a clear result, and the save button should work again once the attempt is over.

The method that sends the new password to the gateway only posts a result in some cases. If `MyApplication.getInstance().gatewayIp` is null, the whole socket block is skipped. If the socket opens but `mmInStream.available()` is still zero after the 100 ms sleep, nothing is read. In both cases no `MODIFY_WIFI_PWD_SUCCESS`/`MODIFY_WIFI_PWD_FAIL` message reaches the handler. `onPostExecute` then sends `DISMISS_DIALOG`, so the user sees the dialog vanish with no outcome. The comments above these branches describe this silent behaviour, so I will rewrite them to match the new behaviour.

The fix is to post `MODIFY_WIFI_PWD_FAIL` in the two silent paths. One goes in an else on the `available()>0` check and one in an else on the gatewayIp null check. I reuse the same message the existing mismatch branch sends, so the handler needs no new case. I'm not adding retries or a longer wait. Treating "no reply within the window" as failure is the simplest honest outcome, and the user can retry. The exception path goes through the existing catch, which I'll check separately for whether it reports anything.

For the button, `saveBtn` probably has its listener cleared when the task starts, to block double submits. Nothing restores it, so `onPostExecute` re-attaches `ModifyWiFiPwdActivity.this`, guarded by a null check. Tests should cover three cases: a null gateway IP produces the failure message, a socket with no bytes within the window produces failure, and `saveBtn` accepts clicks again after the task finishes.